The blog list/detail instrumentation tests leave category tabs behind in the blog home screen's static draft-tab list. Later tests then start with stale tabs and can fail depending on run order. Each test should start with an empty list so results do not depend on what ran before.

MevoBlogMainActivity_Fragment keeps tabIdsForDrafts as a static list, and the blog home adds its category tabs to it so the draft screen can use them. Static state lives as long as the process. So when BlogListDetailTest launches the home and it fills the list, nothing empties it again, and the next test inherits those ids. That can duplicate tabs or skew what the draft screen sees. The class has a @Before for setup but nothing that tears down.

The smallest fix is an @After method in this test that calls clear() on tabIdsForDrafts. I'm not changing the fragment to stop using a static list or to reset it itself. That would be a wider change to production code, and the leak only hurts test isolation. Clearing after each test covers every test method in the class, including ones that fail partway, because JUnit runs @After anyway. Other test classes that open the blog home probably leak the same way and may need a look. A useful check is that a test which runs second still sees only the tabs its own launch creates.